This toolbar-with-list binding class doesn't compile. Its public constructor maps the layout's views into an array and casts them before it calls the superclass constructor, and Java requires that call to come first. The binding should build again and pass the same views to the base class in the same order, so the screen renders as before.

Right now the public constructor of ToolbarRecyclerBinding stores the result of mapBindings in a local array. It casts slots 3, 5, 1 and 2 into locals and only then calls super with the back icon, the CustomOneRecyclerView, the status bar and the TextView from slot 4. On a standard Java target that call is not the first statement, so the class fails to compile. Several sibling binding classes have the same pattern and probably need the same treatment.

I can't just inline mapBindings into each super argument, because that would map the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] directly. mapBindings can be evaluated in that delegation because it is called unqualified as an inherited static, with no reference to this. The private constructor calls super first, passing slots 3, 5, 1 and 4 in the base class's order. The local casts, including the unused ConstraintLayout at slot 2, come afterwards, along with the tag clearing. The size argument stays at 6. A test should inflate the layout and check that each base-class field holds the expected view and that the root carries this binding as its dataBinding tag.